The field injectors that fill in `viewModelFactory` on our activities and fragments cast the provider's result to `androidx.lifecycle.a2_2`. That name is unclear and does not read as the lifecycle factory type. It makes the injection code hard to follow, and it ties it to a type the rest of the app probably does not use. Every injector should cast to the standard AndroidX view-model factory type, `ViewModelProvider.Factory`, and do it the same way everywhere. The injected fields should be set, in the same order and from the same providers, as they are today.

Each variant in this injector's switch does the same steps. It casts the incoming object to its concrete activity: `PelneTroCompensationActivity`, `SalaryRetirementCalculatorActivity`, `VolunteerActivity`, `VolunteerRequestDetailsActivity`, and the one in the earlier case. It assigns `injector` from `createMapFactory()`. Then it fills four fields from the shared `AppComponent` providers and casts each `get()` result to the field's type. Three of those casts name readable types: `LocalizedResources`, `AnalyticsTracker` and `RemoteConfigHelper`. The fourth casts `viewModelFactoryProvider.get()` to `androidx.lifecycle.a2_2`, and it is unclear what that type is meant to be.

The field being filled is the activity's view-model factory. The public AndroidX type for that role is `ViewModelProvider.Factory`, so the cast should name it. The same odd cast appears in the sibling injectors: `ActivityComponentFactory`, `ActivityComponent`, `FieldInjector3`, `QualificationDetailFragmentInjector` and `ActivityInjectorFactory2`. I want all of them to change together, so no injector keeps referring to `a2_2`.

I'll write the cast fully qualified as `androidx.lifecycle.ViewModelProvider.Factory`. This file already spells the old type out in full rather than importing it, so keeping a qualified name is the smallest edit. It also avoids adding an import. In the files that import `a2_2`, I drop the import and qualify the new name inline, for the same reason. One alternative is to type the provider generically so no cast is needed. That would touch `AppComponent` and how its providers are declared, and the provider probably hands back an untyped value like the other three. So I keep the cast and only correct its target. Using the dotted nested-class name in a cast is fine in source.

The behaviour should not change. The assignment order stays the same: `injector` first, then `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig`. So if a provider returns the wrong type, a `ClassCastException` is still thrown part-way through, and the fields already written stay written. The per-variant activity casts also stay as they are, so a wrong target object still fails before any field is touched. The providers are still called on every injection, and whether they return the same instance remains up to them.

Beyond these injectors, I still need to check the declared type of `viewModelFactory` on `BaseActivity` and on the fragment and store classes the other injectors fill. If any of them is declared as `a2_2`, assigning a `ViewModelProvider.Factory` to it won't compile, and that declaration has to change too. I also need to search the project for any other references to `a2_2`, such as imports, factory implementations or call sites that take the field. I should confirm that the object `viewModelFactoryProvider` supplies really implements `ViewModelProvider.Factory`. Otherwise the new cast fails at runtime where the old one didn't.

A test should inject each variant of this injector with a fake component. Its factory provider returns a `ViewModelProvider.Factory`, and the other providers return fakes of the right types. The test asserts that every field holds exactly the instance its provider returned. A second case gives the factory provider a value of the wrong type. It should check that a `ClassCastException` is thrown, that `injector` is already assigned, and that the later fields are still unset. A build check that finds no remaining use of `a2_2` would round this out.